The map and navigation modules' `init` waits for the view manager to signal that its view exists. If the view is created just before `init` starts waiting, that signal is lost and `init` hangs forever, and JS never gets its answer. `init` should report success whenever the view already exists. The test helper needs a way to reproduce this ordering reliably.

Right now `init` in the map module synchronizes on `AMapViewManager.S_FLAG` and calls `wait()` with no timeout and no condition check. A notify that fires before the wait goes unheard, so the call blocks for good. The module fix is a loop on `s_mapView == null` under the lock, and the navi module probably needs the same for `aMapNaviView`. Only a test can prove the race is gone. It must reproduce exactly the ordering where the view appears while `init` is parked at the lock. Sleeps are fragile, so this host class needs a deterministic way to get there.

I can do that with lock ownership. The test thread takes `flag` and starts `init` on a daemon thread, then polls until that thread is BLOCKED, with a 5 s cap. It renders the view while still holding the lock. The view manager's notify then happens before `init` can enter its wait. Answers are collected in a synchronized list, and a thrown error is added to it as well. The join is bounded at 5 s, so a hang shows up as an empty list and a failed assertion, not a stuck run. The test should pin the result to exactly one success answer. It should also clear `s_mapView` first, so that a view left over from an earlier test does not hide the race.